If a user starts a second dynamic post while the first is still uploading its pictures or video, the new start command overwrites the content, media keys and screenshot keys of the post in progress. Both posts can end up corrupted, mixed together or lost. Each post should be handled on its own: a post submitted while another is uploading should wait until the current one finishes, whether it succeeds or fails, and then go through normally. Every submitted dynamic should arrive intact.

DynamicPostService keeps the current post's state in instance fields: content, seeStatus, mediaKey, screenshotKeys, width, height and the rest. onStartCommand fills these fields from the intent extras and starts the upload chain. The post request goes out only after every upload reports back. A second start command arriving in the middle simply reassigns those fields, so the callbacks still running for the first post read the second post's data. Also, mediaKey and screenshotKeys are never reset at the start of a command, which means leftovers from an earlier post can leak into the next one.

Rather than reworking the service to keep per-post state objects, which would mean threading a context through every upload callback, I'll serialize the posts. A posting flag marks that a post is in flight. While it is set, incoming intents go into a waitingPosts list and the command returns START_NOT_STICKY. A fresh post resets mediaKey to "-1" and clears screenshotKeys. Both exits then go through one helper: the success branch that calls stopSelf today, and saveCacheAndStop on failure. The helper clears the flag, calls stopSelf, re-sends each waiting intent with startService, and empties the list. Re-sending the intents rather than processing them inline reuses the normal start path. Calling stopSelf first and then startService should leave the service running for the new commands, but I'll verify that ordering. Exit paths other than saveCacheAndStop, such as reportError, still need a look to make sure none of them leaves posting stuck at true.

Tests should pin down three things. A second start during upload does not disturb the first post's fields. It is posted after the first ends, on both success and failure. The media keys start clean for each post.